The export test support only covers one way into the export panel: checking rows and tapping the selection toolbar's share button. The export test now also has to open the panel from a row's more button, then share, and export from there. Test code needs a way to press Export and get the share chooser that works however the panel was opened.

Right now exportCheckedRows does everything in one go. It checks the rows with checkRows, clicks id_doc_share, idles the main looper, then clicks id_do_export and awaits the share chooser (request 4511), returning the ShadowActivity.IntentForResult. The extended ExportPagesTest opens the export panel a second way, through the row's more button and then share, so that it can flip the include-image switch before exporting. Because the Export-and-wait half is tied to the toolbar path, that route has no helper to finish with.

I'll move the Export click and the chooser wait into their own top-level function, export(activity). exportCheckedRows keeps its signature and just returns export(activity). Existing callers behave exactly as before. I'd rather do this than add a second wrapper for the more-button path, because the panel setup differs between the two tests while the ending is the same. The docs move too: the note about waiting for the chooser goes onto the new function, and exportCheckedRows points to it. The test should show that a second export, run after the switch is turned off, still reaches the chooser.